The Koin definition classes, starting with FilterViewModelFactory, still call the scope and the reflection helper through opaque single-letter members such as scope.a(Reflection.a(...)). Their Lambda supertype is also declared raw, with no result type. This makes the dependency wiring hard to read and review. It also hides which call resolves a dependency. We want each factory to read as ordinary Koin code, with named calls and a typed supertype. Behaviour must stay exactly the same.

Today FilterViewModelFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, SearchFilterViewModel>. Its invoke resolves four dependencies through parameterScope.a(Reflection.a(X.class), null, null): Application, SavedSearchStore, FilterRepository and DataFilterCountCompare. It then casts each result and passes them to the SearchFilterViewModel constructor. The imports already point at org.koin.core.scope.Scope, so only the member names and the raw supertype are still unclear. I plan to switch the calls to parameterScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null) and parameterize the supertype as Lambda<SearchFilterViewModel>. The resolution order, the null qualifier and parameter arguments, and the casts all stay as they are. The comment about SavedSearchStore being the only Single also still holds.

I'm doing this as one pass over every definition class, not file by file, so the module reads consistently. VehicleListViewModelFactory, RemoteMapperFactory, LoginViewModelFactory, PreferencesStoreFactory and PlaidViewModelDefinition get the same treatment. SearchViewModelDefinition only moves partway: it switches to scope.get and the Koin and Kotlin imports but keeps Reflection.a and f.z.c.Intrinsics, so it needs a later look. Before this builds, I need to confirm that Scope actually exposes get with that three-argument shape and that Reflection.getOrCreateKotlinClass exists on the classpath. A useful test would resolve each factory against a module that supplies the listed dependencies and check that the right view model type comes back. It should also check that SavedSearchStore is shared across two SearchFilterViewModel instances.